The system message list adapter extends an oddly named base class, `b`, from the `com.chad.library.a.a` package. No one can tell what that base is or rely on it. It should extend the multi-item adapter from the library's documented `com.chad.library.adapter.base` package, so the code is readable and depends only on the library's public API.

Right now `SystemMessageAdapter` extends `b<SystemMsgList.Item, BaseViewHolder>` from `com.chad.library.a.a`. The class comment says every row type is registered as a code-to-layout pair, and several codes share one layout. So the base has to behave like the library's multi-item quick adapter. The unclear name hides that, and it ties us to a package path that is not part of the library's public API. The other multi-layout adapters use the same base, and `HomeVideoAdapter` uses a `MultiItemTypeAdapter` from that package. I'm moving all of them to `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base`, next to the `BaseViewHolder` import they already use, rather than keep each of those odd names.

Only the import and the `extends` clause change here. Still, I need to check that the constructor's super call, the item-type registrations and the `convert` override all match what `BaseMultiItemQuickAdapter` declares. I also need to check that `SystemMsgList.Item` meets its item-type requirement, which is probably `MultiItemEntity`. Because several codes map to one layout, the check that matters is that each code still inflates the layout it was registered with. At minimum the build must compile, and a quick look at a mixed message list should confirm the rows render correctly.